The downloader's storage-permission rationale dialog, its denial toasts and the download-failure toast all refer to their strings by raw integer IDs. These numbers carry no meaning. They break silently whenever resource IDs are regenerated, which can produce wrong text or a crash. The dialog and toasts should reference named string resources, so the text is stable, readable and translatable.

Inside Downloader, the onShowRationale handler builds an AlertDialog whose title, message, positive button and negative button are all set from hard-coded integers such as 2132020560. onPermissionDenied and onNeverAskAgain call showToast with another literal, and so does the IOException branch of the save path. Android assigns resource IDs at build time, so these literals are only correct for one particular build. Once resources are added or reordered, they can point at an unrelated string or at nothing. They also tell a reader nothing about which text appears. The fix is to import the app's R class and use named references: storage_permission_title, storage_permission_message, go_to_settings, permission_cancel, storage_permission_denied and download_failed. The denied and never-ask-again cases share one string, as they did before.

Those string entries probably need to exist in the values resources, plus translations, so that part is outside this file and still needs a check against the existing strings. I'm using the app module's R rather than a commons R because the package import points there. The control flow stays the same, including the settings intent, setCancelable(false), and the toast being skipped when f.context is null. A test, probably instrumented, should check that the rationale dialog shows the expected title and buttons, and that a simulated IOException produces the download-failed toast text.